The level-up code in the EXP give command checks whether the PermissionsEX option is enabled in a roundabout way that is harder to read than it needs to be. It should read plainly while behaving exactly as it does now.

When a player's EXP reaches the threshold, the code raises their level and stores the leftover EXP. It then checks whether the config's PermissionsEX string equals String.valueOf(true) before dispatching the pex commands. String.valueOf(true) always yields "true", so a plain "true" literal says the same thing more directly. Keeping the literal on the left of equals also keeps the check null-safe when the key is missing.

I considered switching to getBoolean("PermissionsEX"), which the config API suggests. I'm not doing that because it could change which config values count as enabled, for example a value stored as the quoted string "true". Comparing strings keeps the matching unchanged, including its case sensitivity. Nothing else needs to change for this line. Other places that use the same idiom probably deserve a look, though. A test should pin down that a config value of "true" still dispatches the pex user command, and that a missing key or any other value does not.